The drama list play screen loads native express ads, but nothing ever releases them. When the user leaves the screen, the ads and their video playback stay alive. They keep holding resources and possibly a reference to the screen. The ads should be released when the screen is destroyed.

In DramaListPlayFragment, triggerAd requests express ads. Once onNativeExpressAdLoad receives a non-null list, it attaches a video listener to each TTNativeExpressAd, and the fragment keeps no reference to the list. The fragment's lifecycle overrides, onPause among them, never touch the ads. So nothing calls destroy on them, and the SDK's views and players probably outlive the fragment. That is a leak, and stray playback is possible.

I'll keep the most recently loaded list in a nullable field on the fragment and call destroy on each ad in onDestroy. I'm choosing onDestroy over onPause because pausing shouldn't tear down an ad that will be shown again on resume. The null-list branch returns early, so the field stays null and the forEach is skipped safely. A later load would overwrite the field before the earlier ads are destroyed. triggerAd may run more than once, so that needs a look. A test should check that leaving the screen calls destroy on every loaded ad.